On the POI result pager, a page keeps showing the POI as it was first picked, even after its detail or address has been fetched. A station's page never shows its lines, and a spot's page never shows its hours. Each page should show the detail fetched for it. On an error it should fall back to the POI as picked.

Today the collector on poiAddressInfo ignores what is emitted. Every emission from the detail or address stream calls updateCurrentPoi(currentPoiMyOrUser), which re-publishes the POI picked at start-up. Whatever the fetch brought back, such as a station's lines or a spot's opening hours, is thrown away. That explains why those rows never show up on the page. I could switch to publishing the emitted value directly, but then an error answer would leave nothing sensible to show. Some fields from the picked POI probably also need to survive the merge.

So I am handing each emission to PoiDetailObserverJob, built with the view model and currentPoiMyOrUser. It decides whether to show the fetched POI (keeping the picked one's values where it says so) or the picked POI on an error. I still need to check how that job handles each result type. A test should search for a station and see rows like "JR山手線", then search for a park and see its hours row.